The "Me" screen still calls its student-temperature and check-in endpoints over plain http, while the rest of the app is moving to https. The temperature upload, the teacher's temperature lookup, the check-in status query and the check-in action should all use https on the same host, port and paths, so these features keep working against a server that expects https.

In MeFragment, four methods pass hard-coded absolute URLs with the http scheme to HttpRequest.intance().getRequest: the POST to UpdateTemperature (request type 3), the GETs to IsQianDao (0) and GetTechTemperature (1), and the GET to QianDao (5). Because each URL is a literal, nothing shared switches the scheme, so every call site has to change on its own. The server probably now serves these endpoints over https, and newer Android releases probably refuse cleartext traffic by default as well. The repeated literals suggest pulling a base URL into one constant. I am not doing that here because the other screens being moved in the same pass (TemperatureActivity, HeatFragment, XueShengGuanActivity, ChuRuActivity) use different hosts, and a refactor would make this sweep bigger.

The only thing I change is the scheme. Host, port 7081, path, HTTP method, request-type code and listener all stay as they are, so the onSuccess dispatch by type still matches. Some URLs in other screens build a query string by concatenation, and those stay the same apart from the prefix. I still need to search the project for any remaining "http://" literals. A test should check that each of these four requests goes to https with the same path and type code.